PermissionRequester is hard to read and maintain. Its constructor parameter, singleton access and permission contract use opaque names like c_2 and c.b_2 rather than the real AndroidX types and the app's current singleton accessor. The class should state plainly what it depends on, with unchanged permission behaviour.

Right now PermissionRequester takes an activity typed as androidx.activity.result.c_2. It pulls the singleton through Telvotro.getInstance(). In init it registers its launcher with a contract built from c.b_2(). Nobody can tell from these names that this is a multi-permission request returning a map of grants. The rest of the codebase is moving to readable names and to Telvotro.Instance. So I'll type the parameter as ActivityResultCaller and use ActivityResultContracts.RequestMultiplePermissions(). That matches the ActivityResultLauncher<Array<String>> field, though the launcher type alone does not pin the contract choice.

The cast to ComponentActivity stays. Registration must still happen before the activity is STARTED, as the comment says. PermissionResultCallback(this) is unchanged. Callers passing a non-ComponentActivity caller would still fail at the cast, so I'll check the call sites probably pass activities. A test should confirm that requesting permissions still routes grant and deny results to onGranted and onDenied.